The background re-login can only be started by calling an internal suspend function. Callers that need to hand it to `launch` as a block, or run it directly with a view model and a force-refresh flag, have no callable object for that. Provide one that behaves exactly like the existing re-login.

Today `loginJob(viewModel, forceRefresh)` is an internal suspend function. It builds a `LoginReq` from the stored password with a trailing 0 and drives a flow through `catch` and `flowOn`. Its result probably ends up in the view model's `loadingState`. The sibling jobs are getting the same treatment in this round: the local-IP, connected-IP, save-credentials and preferences-probe jobs each become a class implementing a suspend function type over `CoroutineScope`. The re-login needs the same shape so call sites can construct it by name and pass it straight to `launch`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and ignore the scope. Unlike `LocalIpJob`, it needs no continuation parameter, since its call sites only pass the view model and the flag. I'll also add a `run()` so direct callers don't need a scope. `invoke` simply delegates to `run()`, so the two paths cannot drift apart. `forceRefresh` is passed through untouched. A test should check that launching the object and calling `run()` both reach `loginJob` with the same view model and flag, and that `loadingState` ends in the same state either way.